The dynamic share loader declares its request as retrofit2.b_2 and starts it with call.a(...), which is not the Retrofit call API. It, and the sibling share loaders, should use Retrofit's standard Call type and asynchronous enqueue so the code builds and requests run normally.

Right now clearCalls gets the getDynamicShareInfo call from RetrofitServices.getPrimaryService(), stores it as retrofit2.b_2, and passes an anonymous ApiCallback to a(...). What b_2 and a mean is unclear. Retrofit's public contract is retrofit2.Call with enqueue(Callback), and ApiCallback is probably written as a Callback for that method. So the fix is to declare the variable as retrofit2.Call<RetrofitResult<RenroZoDynamicInfoVO>> and call enqueue. I leave the onResult body alone, so the listener still hears only about results with no exception and a non-null body. I avoid execute() because it would block the caller. A custom wrapper would only hide the mismatch.

DresserShareLoader, PrizeInfoLoader and both methods in ShareSkinLoader have the same pattern and get the same edit. Other callers of b_2 or a still need a look. A test should check that the project compiles against Retrofit, and that enqueue is called once with the callback. It should also check that the listener fires on success and stays silent on an exception or a null body.